The click handler for the home screen's buttons carries leftovers that make it harder to read. It has an unused local that copies the target-language index. It compares the API level against a bare 23. It asks for the clipboard service by a raw string. It appends an empty string before the share text. I want these cleaned up so the code states its intent plainly, with no change to behaviour.

The handler is a switch on a case number. In case 1 it reads Home.toLangIndex into a local called index, and as far as I can tell nothing in that case uses it. It then hides the keyboard only when SDK_INT is at least 23. The copy case fetches the clipboard through getSystemService with the literal "clipboard". The share case builds its text with a StringBuilder whose first append is "". None of these is a bug, but each hides what the code means.

I'll delete the unused local and the empty append. I'll compare against Build.VERSION_CODES.M, which is the same level 23, so the keyboard is still hidden on API 23 and above. I'll pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. That constant names the same "clipboard" service, so the null check and its error message still run the same way. I'm not reworking the share text into a single concatenation; keeping the builder keeps the edit small. The Home activity gets the same kind of tidy-up in parallel, such as using RESULT_OK instead of -1. Since this is meant to leave behaviour exactly as it is, a test only needs to confirm that copy and share still produce the same clipboard contents and intent text.